The in-app web viewer misbehaves in two ways. PDF links opened through the Google Docs viewer break when the PDF address has its own query string or special characters. HTML content passed in as a string can render garbled or cut off. PDFs should open reliably, and supplied HTML should display exactly as provided.

Today the activity builds the viewer address by concatenating googleDocs with the raw PDF URL, both in the initial load and in the link-override path. It only does this when the URL ends in ".pdf". If that URL carries its own "?" or "&" parameters, or characters like "#" or spaces, they bleed into the viewer's query string. The "url" parameter gets truncated and the wrong document loads. Wrapping the URL in Uri.encode keeps it intact as a single parameter value. For HTML strings the code calls loadData with "text/html" and "UTF-8". That treats the content as a data URL, so an unescaped "#" or "%" can break rendering. loadDataWithBaseURL with a null base and null history takes the string as-is, so it is the better fit.

The dialog that builds its own gview address needs the same encoding. Every other loadData call on HTML should move to loadDataWithBaseURL too, including the info and checkout payment screens. A test should pin down two things. A PDF URL with a query string should reach the viewer fully encoded. HTML containing "#" and "%" plus non-ASCII text should render intact.